When the user-settings sync takes the daily bill-reminder time from the server, the app keeps only one shared time. It does not remember which time belongs to which signed-in account. A later path that needs to restore a user's reminder therefore has nothing to work from. Each account's synced time should be kept.

Today, when `UserSettingTask` gets a value with a second part, it parses the hour and stores it under `set_inttime`. If the reminder is on, it also arms it through `ReminderUtils.setReminder`. That one value is device-wide, so it cannot say whose time it is. The failure branch further down needs to re-arm the reminder per user. My plan is to also keep a JSON map in `bill_notice_list`, keyed by `UserSession.getInstance().getUserId()` as a string, with the hour as the value. I write it alongside `set_inttime` rather than replacing that key, because other code probably still reads `set_inttime`.

The map is read with a `"{}"` default so a first write works. It is updated whether the reminder is on or off, so the time survives being switched off. Silencing an alarm that is already armed is left to `ReminderReceiver`, which now checks `set_day`. A test should sync, fire the alarm and see the notification text. It should then switch the reminder off and see no new notification. It is also worth checking that `bill_notice_list` holds the user's hour.